Applying constraints in ConstraintsProcessor goes wrong in three cases. A satisfied intersection check with the check skipped can clear a "not satisfied" state that was found earlier. Inserting a text node with no left sibling crashes. A node meant for the last position gets appended instead of inserted at that position. Results should be correct and stable in all three cases.

In the skipIntersectCheck branch I currently assign notSatisfiedFound from the negated result of ConstraintUtils.checkForIntersection. A later check that finds an intersection resets the flag to false, which erases an earlier failure. The flag should only be set to true here and never cleared. So I compute the result once, set the flag only when it is false, and return the result. In the text-node placement, leftSibl can be null when the new text belongs before everything else. Calling getNextSibling on it then throws. I add a null branch that inserts before target.getFirstChild(). If the target has no children, that first child is null and insertBefore appends, which is what I want.

The insPos test uses >= pos to decide to append. That means insPos == pos also appends. I think pos is the child count here, but that still needs a check. If it is, then insPos == pos is a real slot that the insPos path should handle, so the test becomes > pos. Tests should cover three things. A failed check followed by a passing one must still report notSatisfiedFound. Text with no left sibling must go first. insPos equal to pos must land at that index.